On the chart screen for type 2 data on a breaker device, the residual-current unit label ("剩余电流（mA）") still appears even though it is meant to be hidden for breakers. The label should stay hidden for breakers in every case, because showing it misleads users about what the chart displays.

In the setup branch for type 2 or 4, tvUnit1 and tvUnit2 are set, and tvUnit2 is then hidden when AppContext.getContext().isBreaker is true. The existing comment already says this can be undone. Later, initLineChartStyle runs. For type 2 it loops over entries, and for any key other than 3 it sets ori = 1 and calls changVisible(1), which probably shows tvUnit2 again. That call is what makes the label reappear on breakers. Type 4 takes a separate path and isn't affected here.

I'll make the changVisible(1) call depend on the device not being a breaker. The key 3 branch calling changVisible(0) stays as it is. ori = 1 is still set either way, so axis selection doesn't change. I could re-hide tvUnit2 after the loop instead, but that would flicker the state and hide the cause. I'll reword the comment to describe what now happens. A test should check that type 2 on a breaker keeps tvUnit2 GONE whatever the entry keys are, and that non-breakers still get changVisible(1).